BaseFragment exposes many navigation helpers with different names that all forward to the same navigate overloads. The result is redundant API surface and inconsistent call sites. The aliases openFragmentWithArgs, openRootFragment, replaceFragment and showFragment should go away, and every caller should use navigate directly so the codebase has one clear way to open a fragment.

In BaseFragment, showFragment(fragment, arguments) only calls navigate(fragment, arguments). openFragmentWithArgs, openRootFragment and replaceFragment are the same kind of one-line forwarders to navigate overloads with identical parameters. Keeping them invites callers to pick names at random. The alternative is to keep one alias such as navigateTo and funnel everything through it, but that still leaves two names for one thing. Calling navigate directly is simplest, and behavior is unchanged because the arguments pass through as they are. In this file, the PayUFragment launch on a "SUCCESS" status and the PaymentAgreementDetailFragment launch inside openAgreementDetail both switch to navigate. The KDoc for openAgreementDetail now says navigate runs once per matching agreement.

Once the aliases are removed, every remaining use of them breaks compilation. The other users across the project (BaseLoginFragment and probably more) still need a look and must move to the matching navigate overload. I have to keep the addToBackStack=false arguments where they are passed. Tests should confirm the same fragments and bundles are still opened: PayU gets DATA/VALUE/ITEM, and the agreement detail opens once per match and not at all when nothing matches.